Our Hilt fragments use the short `@AndroidEntryPoint` form, which only builds when the Hilt Gradle plugin rewrites their superclass. We want every entry-point fragment, including the bundle services inactive-details screen, to compile and inject correctly without relying on that rewrite.

Today `BundleServicesManagementInactiveDetailsFragment` carries a bare `@AndroidEntryPoint` and extends `BaseFragment<BundleServicesManagementViewModel, FragmentBundleServicesManagementInactiveDetailsBinding>` directly. Its `@Inject lateinit var bundleServicesManagementUseCase` is filled only because the plugin swaps the superclass for the generated Hilt base at bytecode level. Probably that transform is being turned off or relied on less, so I move to the explicit form: name `BaseFragment::class` in the annotation and extend the generated Hilt superclass for this fragment. That superclass keeps the same two type arguments. I use this form rather than building a separate base class for injection, because it keeps `BaseFragment` and the class body as they are.

The same edit has to land in every `@AndroidEntryPoint` fragment. The other GDPR, member, bundle, payment and success screens get it too. I keep each fragment's existing type arguments in their existing order. Where a fragment extends a no-argument `BaseFragment`, the generated base takes none. Extra interfaces such as `ScreenTrackable` stay where they are. A build with the transform disabled should compile. Opening this screen should show the use case injected and no uninitialized-property crash.